When a multi-select order form field is reopened, the popup shows none of the routes already chosen, even though the field displays them (for example "A,C"). Reopening should pre-select every option whose name is listed in the field, so users can adjust their choice instead of starting over.

Right now the click listener loops over activity.routeFormList and marks an entry selected only when the trimmed input text equals activity.routeFormList.get(i). That compares a String with a RouteFormBean, so it is never true and every flag ends up false. Even comparing against getName() would not be enough here: the field is multi-select, and EditPublishActivityRouteChoiceSureClickListener writes the chosen names joined by commas, so the text is "A,C" rather than a single name. I'll split the trimmed text on "," and check whether the bean's name is in that list, with Arrays.asList and contains.

One edge case is an empty field, which splits to a single empty string. That only matters for a bean with an empty name. Names that contain commas would be mis-split, and the sure callback's format does not rule them out. The same fix belongs in the other listener wrapped by the aspect and in OrderDetailActivitySelectRowClickListener, where the check compares one name and so fails for several picks. A test should cover three cases: "A,C" selects A and C but not B, a single name still works, and empty input selects nothing.